When ActiveCenterActivity is destroyed, its WebView is only hidden. It is never detached or destroyed, so it and whatever it holds stay alive after the activity is gone. The WebView should be fully released when the activity is torn down, to avoid leaking memory.

Today onDestroy in ActiveCenterActivity calls super.onDestroy(), then, if webView is non-null, turns built-in zoom controls on and sets the view to GONE. The comment says outright that it is hidden but not destroyed. The WebView therefore stays attached to its parent and keeps its native resources. The field also still points to it, so the view, its renderer and probably the activity context linger past destroy. Hiding alone does nothing to release them.

The fix keeps the existing zoom and visibility calls. After them, I detach the view from its parent when that parent is a ViewGroup. I then call webView.destroy() and null the field. Detaching first matters because destroy() is not meant to run on a WebView that is still attached. The instanceof check covers a parent that is null or not a ViewGroup. The existing null guard covers the case where webView was never created. Nulling the field means any later use elsewhere in the class would now get null, so any code that might touch webView after destroy still needs a look. A test should confirm that after onDestroy the view has no parent and the field is null.